The radio activities give no common, package-visible way to cancel a running track info lookup or to make the track info dialog open at its top. Each activity names its fields differently, so shared code and tests cannot drive them the same way. All variants should expose the same behaviour.

Right now the only path that clears the pending lookup here is inside showTrackInfo. That method also goes on to fill and show the dialog, so calling it just to drop a fetch would do too much. The pending state lives in pendingTask and trackInfoItem, and the dialog's scroll lives in trackInfoScrollY. The sibling activities keep the same state under other names, such as infoTask, metadataTask or pendingTrack. I want two small package-private methods with identical names in every activity. One nulls the task and its item, probably the same way showTrackInfo does first. The other sets trackInfoScrollY to 0. Callers then never touch the differing fields directly. In Radio83197, showTrackInfo is still private, so it has to become package-visible like it is here.

While adjusting visibility, I'll make saveScrollPosition private, to match restoreScrollPosition. Before that, I still need to check whether anything outside the class calls it. Calling the stop method when nothing is pending only assigns null again, so it should be harmless. A test should show that after the stop call both pendingTask and trackInfoItem are null. It should also show that after the reset trackInfoScrollY is 0, in each activity variant.